When a TextWidget's text cannot be measured, setExtent bails out early. If the widget has never had an extent before, it is left with none at all. Callers that later ask for the widget's size can then hit a missing value. A widget that has never been measured successfully should report an empty 0x0 size instead.

Right now setExtent catches IllegalArgumentException and any other Exception from the measuring step and returns at once. In the IllegalArgumentException case the comment says the previous extent and cached unbounded width are left as they were. In the generic case it only logs through cip.callui.TraceDefaults at DEBUG level. Keeping the old extent is fine once the widget has been measured. On the very first measurement, though, extent is still null, and it stays null after the early return. Whatever reads extent next probably assumes it is set, which is the likely source of the failure.

I'll keep the early returns and the "leave previous value" behaviour. In both catch blocks, I'll assign a new Size(0, 0) only when extent is null. I won't overwrite an existing extent with zero, because that would throw away a valid earlier measurement. I'll also leave the cached unbounded width alone. Tests should check three things. A first call that fails, with either exception type, leaves a 0x0 extent. A failure after a successful measurement keeps the earlier extent. The path where font or rect is null and nothing is measured still behaves as before.